If the sign-up screen is recreated while the code-entry step is showing, for example on rotation, the flow breaks. Entering the correct code no longer leads on to the next screen, so the user gets stuck partway through registration. A recreated screen should keep the confirmation step working, so that a valid code still moves the user forward to the questions profile.

Today ActivityAuth's onCreate always builds a new FragmentAuth and replaces the container with it, even when the activity is being restored. Any restored FragmentAuthConfirm loses its confirmation listener. It also loses mPhoneNumber, which is only set when the step is first opened. The activity has to reuse the restored FragmentAuth by tag and reattach itself as listener to whatever fragment is in the container. FragmentAuthConfirm has to save the phone number and read it back. Rebinding in onCreate seems simpler than changing how the fragments are created. There is a related gap in the brands lookup: onError does nothing, so no next screen ever starts. It should fall through to choosing the next screen, which a new startNextScreen helper handles. onDestroy should also cancel the brands interactor and clear progress, so a torn-down activity does not start anything.

In the test I want to pin down the whole path. The test enters a number, recreates the activity with the code screen open, and then enters the server's activation code. It checks that the next started activity is ActivityQuestionsProfile. To do this, registerOnScreen needs a version that takes an ActivityController, so the test can call recreate() on the same controller.